The view-binding classes and the fragments that look up views refer to the resource class under the package com.dream.imaging and to R.ViewIds. Those references don't match the app's actual resource class, so lookups like tv_item_base_tag fail to resolve. The project needs to compile again, with every view reference pointing at the real generated ids.

ItemBaseTagBinding imports com.dream.imaging.R. Its bind method sets id to R.ViewIds.tv_item_base_tag and then calls ViewBindings.findChildViewById with it. The same pattern appears across the codebase: the binding classes for the menu rows and dropdowns, the ButterKnife @Bind and @OnClick annotations in the fragments, the generated $$ViewBinder classes, and a findViewById call in IMChatRowEmailChange. The standard Android resource class exposes view ids as R.id. The app's package is probably com.dream.ipm, so the stale package and the ViewIds nested class look like a mismatch that fails at compile time. I could add an alias class named ViewIds, but pointing everything directly at com.dream.ipm.R and R.id is simpler and matches what aapt produces.

The labeled missingId block, the null check and the error path keep working as they do now. Only the id source changes. Other files that use R.ViewIds still need to be searched for. A clean build is the real test, along with checking that inflating item_base_tag binds tvItemBaseTag and doesn't throw.